Liking a sticker in the category list is broken. Its click handler reads view-holder fields that do not match the ones the adapter fills in (the like layout, status icon and favour count). It also makes the like-animation calls on a null Lottie factory reference and through a method named only `a`. Tapping like should play the heart animation over the correct icon and update the count.

When a sticker is not yet liked and the tap is not a fast double click, the click listener marks the sticker liked and requests the favour. It then sets up a LottieAnimationView over the icon. It takes the container, image and text from `w.container`, `w.iconView` and `w.titleView`. The adapter, however, binds the count into `holder.favourCount` and the icon into `holder.statusIcon`, so the listener should read `likeLayout`, `statusIcon` and `favourCount` instead. The composition is loaded by calling `a(...)` on a `com.airbnb.lottie.h.a` cast from null. The listener is attached with an unclear `a(...)` method.

I'm switching to the named Lottie API: `addAnimatorListener` for the remove listener and the static `LottieComposition.Factory.fromJsonString` for loading. This matches what the neighbouring like listeners are getting. I'm not keeping the null-receiver cast, because it only works if the callee is static and it hides intent. The placement margins still come from the icon's X and Y, so the icon has to be the status icon. It's worth checking that `StickerViewHolder` really declares `likeLayout` and `statusIcon`. A test should pin down that a tap on an unliked sticker adds the animation view to the like layout and updates the favour count text. It should also confirm that an already-liked sticker or a fast double tap does nothing.